The option panel marks the document as modified by passing a bare number to the save-mode setter. Anyone reading it has to guess what that number means. The call should state the intent "data modified" by name, the same way the other panels are being updated, so the save-state convention stays consistent and readable.

In PanelOption, two places call digest.setSaveMode(2). One is after the configuration fields are applied and before the menu period is adjusted. The other is after Conf.ordreClasse is reordered and Conf.fireDataChanged() is called. The literal 2 is the "modified" state, and nothing in this file says so. The same magic number appears across many classes, including PanelAliment, ListRepas, Menu, Repas and ListAliment. In those classes, tab indices, meal slots, day lengths and renderer styles are also being given names. I am replacing the literal with Fennonor.MODIF so that every caller uses one shared name.

Behaviour must not change. I need to check that Fennonor.MODIF really equals 2 and is reachable from this class, because PanelOption already refers to digest, which is probably a Fennonor. A test, or a quick check, should confirm that applying options and reordering classes still leaves the save mode at the same value as before.